The dialog click listeners in app.ui are hard to read. Parameters carry names like `i`, every branch copies the activity field into a local `mainActivity`, and some branches read `MainActivity.REQUEST_CODE` into a variable that nothing uses. Please make PolicyDialogClickListener and its sibling listeners read cleanly, with meaningful names and no dead statements. Behaviour must stay exactly the same: the same preference writes, the same `policyAccepted` and `loadRooms(0)` handling, and the same calls on the activity.

PolicyDialogClickListener picks a branch by `kind`. The default branch calls `onAskConfirmed()`. Kinds 1 and 2 write `onetimeask` as 1 or 2, and if `homeViewModel` is non-null they set `policyAccepted` to true and call `loadRooms(0)`. Every branch first copies `this.activity` into a local `mainActivity`. The default branch also reads `MainActivity.REQUEST_CODE` into `i2`, which is never used. The constructor and `onClick` take parameters named `i`, which hides what they are. None of this is a bug, but it buries the real logic. I'll rename the parameters to `activity`, `kind` and `which`, drop the local copies and the unused `i2`, and use the `activity` field directly.

I'm choosing a pure rename over merging cases 1 and 2, because the only difference between them is the stored value. Merging would change the structure more than this cleanup calls for. The null check on `homeViewModel` stays as it is, so when there is no view model only the preference is written. Reading the static `REQUEST_CODE` probably has no side effect beyond class initialization, which has already happened by then, so removing it changes nothing. The sibling listeners get the same treatment: MainDialogClickListener, CancelDialogListener, DismissDialogListener, DialogActionListener and MainMenuClickListener. That includes removing imports that become unused. A test should check that, for each kind, the preference value, `policyAccepted` and the `loadRooms(0)` call are the same with and without a view model.